The main menu cannot be opened as a working screen. Its only constructor is protected and hands the base screen a null host, and it never sets up its camera, sprite batch, touch point, button areas, fader, the shared Random or the sharedScreen reference. Any code that builds it gets a screen that draws nothing and fails on the first touch. It also still uses the old framework types and method names, while the options, game and shop screens use the shared com.game.framework.core framework. Callers should be able to build the menu from a GameHost and get a fully working screen.

Right now MainMenuScreen has a protected no-argument constructor that calls super(null) and does nothing else. Every instance field the frame code reads stays null: spriteBatch, sprites, touchPoint, fader and the four bounds. The statics random and sharedScreen are never set either. present wraps its drawing in a try block, so a null batch probably just makes each frame end early and show nothing. update has no such guard. Its touch path calls spriteBatch.a(touchPoint) and then tests the bounds, so the first tap would fail there. The menu cannot work as it is.

The other screens already show the shape it needs. OptionsScreen takes a GameHost, passes it to super, and builds a Camera over a 12 by 8 view and a SpriteBatch of 2000 from this.b. GameScreen and ShopScreen now extend the same GLScreen. I'll give the menu a public constructor that takes the host and sets everything up there. I won't create things lazily inside update or present. That would scatter null checks through the frame code, and the try block in present would keep hiding any mistakes. The base type becomes com.game.framework.core.screen.GLScreen. The field types become Camera, SpriteBatch, Vector2, TouchEvent and Rectangle, and the overlap checks go through OverlapTester. The single-letter overrides get the names the new base class uses: present, update, pause, resume, dispose and backPressed. backPressed keeps its current behaviour of only setting exitRequested, and update still does the actual leaving.

For the button areas, each x is the drawn centre minus half of the 3.25 width: invites centred at 4.3, friend at 6 and random at 7.7. The heights are all 0.7, and the y values are 2.05, 3.3 and 2.05. Sign-in covers a 12 by 1.2 strip from the origin. If Rectangle is anchored at its lower-left corner, that strip probably does not overlap the other three, so the first-listed-wins order in update should not come into play. I'll keep the order friend, random, invites, sign-in anyway. The fader is built with 2 and 0 and started with 0.5 and 0. pulse starts at 1 and pulseDirection at -1. The constructor also assigns random and sharedScreen = this. These are statics, so each new menu replaces the previous instance, and other code that reads sharedScreen will see the newest one.

Two references in update move to the new names. The wait check and the sign-in check use MainActivity.connection.connected and connection.status instead of gameSession.connected and state. The call that was shareHelper.broadcastMessage(2) becomes showAdSlot(2). I still need to confirm that MainActivity and the share helper really expose those names. Whatever builds the menu also has to pass a GameHost now, since the old protected constructor goes away, so every construction site needs a look. Some calls keep their current single-letter form, such as this.b.a() and spriteBatch.a, so I'll make sure those still resolve on the new classes.

A test should build the menu with a host and check that the camera, batch, touch point, fader and all four bounds are non-null. It should also check that sharedScreen is that instance and random is set. In world units, a tap at (6, 3.65) should set selectedMode to 2, a tap at (4.3, 2.4) should set 3, and a tap at (7.7, 2.4) should set 4. A tap inside the bottom strip should go down the sign-in branch. A tap outside every area should leave selectedMode unchanged. Calling backPressed should only set exitRequested, and the next update should act on it and clear it.